Our API calls are all typed as raw JsonElement. Each screen gets an untyped blob back and has to guess its shape. We want the API methods to return one shared response envelope type that every screen uses. Then the result handling is consistent and checked by the compiler, not done ad hoc per screen.

Right now PropertyDetailsActivity builds a HashMap with UserPartnerPropertyGuid and calls getPropertyDetail, typed as Call<JsonElement>. It then hands the call to RetrofitUtil.post with a progress message and a callback taking (isSuccess, message, response). The same pattern repeats in PropertiesActivity, ForgotPasswordActivity, HouseRulesActivity, the poll screens and DirectoryListFragment. Since the ApiInterface methods are moving to a shared envelope type in the network package, every call site declaring Call<JsonElement> stops compiling. Each one has to switch to Call<ResponseBody> and import it.

I'm keeping the local variable name LogoutCall even though it's misleading, to keep this change small. Beyond that, ApiInterface and RetrofitUtil.post probably have to accept the new type and still give callbacks the same success flag and message. The existing behaviour should hold: a failure only shows a toast, and the fields keep their layout text. A test should check that the property detail still parses from the callback's response.